The comment in GroupActionsClockTimeWorker's create method names placeholder types, "C_2" and "s_2", that appear nowhere in the code. Readers cannot map these to the real argument or return types. The comment should describe the WorkManager argument and the returned worker in terms of types that actually exist.

The create method builds a GroupActionsClockTimeWorker from the context, the worker parameters, a WorkManager taken from the work manager provider, a Sender, and further dependencies. Its comment says the arguments must follow the constructor's order, and that because DateTimeFormatterManager and DateFormatterManager are distinct types, swapping them fails to compile rather than mixing them up silently. That part is accurate and worth keeping. The comment then says a "C_2 value" comes from the work manager provider and that the worker is "typed as s_2". Neither name exists in the code. The value is cast to WorkManager, and the method is declared to return GroupActionsClockTimeWorker.

I am correcting the comment text only. I will name the WorkManager value directly and drop the sentence about s_2, since the signature already shows the return type. No behaviour changes. Comments on the work manager factory and on DateGanttModel carry the same kind of unclear placeholder names, so they get the same cleanup. No test is needed.